The billing interface `PurchaseService` is typed with unclear, project-specific types. Its continuation parameters use `Hf.c_2`, its streams return `nh.X_2` and `MappedFlow`, and its purchase parameters use `ProductSpec` and `ChallengeSortItem`. Kotlin callers, such as the web paywall's purchase coroutine, cannot use it cleanly. It should expose standard coroutine types and the billing types those callers actually pass.

Today `PurchaseService` declares its suspending methods with an `Hf.c_2` continuation. `purchaseEvents` returns `nh.X_2` and `purchaseInfo` returns `MappedFlow`. `launchPurchaseFlow` takes a `ProductSpec` and a `ChallengeSortItem`. The subscribe coroutine, though, passes `ProrationMode.WITH_TIME_PRORATION` and a `TrackingData`, and it treats the result as a `Result`. Its neighbours `PurchaseDataSource`, `InstallStore` and `PurchaseServiceWithState` are moving to `kotlin.coroutines.Continuation` and `kotlinx.coroutines.flow.Flow` in the same pass. If this interface stays as it is, it no longer lines up with the interfaces built on it.

I'm retyping the signatures to `Continuation` and raw `Flow`, and swapping in `ProrationMode` and `TrackingData` with the parameter names left alone. I'm not wrapping the old types in adapters, because that would keep the odd names alive. `PurchaseOption` now resolves from `app.billing`, so its old import goes. I'll update the header comment to match. Implementations of `PurchaseServiceWithState`, and anything else that implements this interface, probably need a look. A test should call `launchPurchaseFlow` from Kotlin with `ProrationMode` and `TrackingData` and check that the result comes back as `Result`.